After scanning a station's QR code, the user picks a connector from the sheet of that station's connectors. The charging settings page that opens next has to stay on exactly that connector: its name and code, the status it polls, and the connector a charge starts on. At the moment the tests only check that the sheet lists the connectors and that 取消 closes it. Nothing covers what happens after a choice, so a wrong connector could be shown or charged without any test failing. The scanned path should be fixed where needed and covered from start to end.

The scanned-code test starts `WeChatCaptureActivity`, feeds it the QR frame for "EVS2001" and waits for a dialog holding `rc_Connector`. It then checks that the sheet has four rows, that 取消 dismisses it, and that no activity starts. That is the whole test. It never taps a row, so nothing checks what `ChargeNewSettingActivity` receives or does with the connector chosen on the sheet. Choosing something other than the first entry is where I would expect a mix-up: the wrong index or id passed along, or a refresh that swaps in another connector of the station. Those are the cases I want the test to catch. The page code still needs a look to confirm which of them, if any, actually happens.

I'm moving the scan-and-wait steps into a helper, `connectorsOfScanned(code)`, that returns the sheet's rows. The test can then open the sheet a second time after cancelling it, without repeating the capture setup. I'm leaving the existing assertions in place and adding to the same test rather than writing a new one. It is one flow (scan, look, cancel, scan again, choose), and a single driver session keeps the setup cheap.

After the second scan I tap the second row, not the first. The first row would pass even if the page simply defaulted to the station's first connector. I wait for the next activity and then pump for a while, so that my checks run after the page's own refresh of the connector. A value that is only right before that refresh would hide the bug. The page must show "2号快充" and "86001002". Next I change connector "300102" in the server store to status 2, as if the user had plugged in, and wait for `btnStartCharge` to become enabled. That proves the page is polling the chosen connector and not a different one. I also assert that the page has not finished on its own.

The account gets a balance of 5000 so that balance does not get in the way of starting. A confirmation dialog still appears, and the test answers it with "忽略，继续充电". Once the charging screen's intent arrives, I ask the backend for the charge state. The connector id it reports must be "300102". That is the strongest check, because it shows the chosen connector is the one actually charged, not just the one displayed.

If the settings page or the sheet really do carry the wrong connector, those files change alongside this test. The test itself should pin down four things for a non-first choice: the name and code shown after the refresh, the button enabling on that connector's status change, and the connector id of the charge that starts.